The station message type is called StationInfo2, an unclear name with a stray numeric suffix. It appears across the usage records, envelope, manifest, station listing and usage manager code. It should carry a plain, descriptive name everywhere, so the API reads clearly and callers don't wonder whether some other "StationInfo" exists.

StationUsageRecords holds its source station as a StationInfo2 field. Its getSource falls back to StationInfo2.getDefaultInstance() when the field is null, and both the private setSource and the Builder's setSource take a StationInfo2. The type is being renamed to Station, so this file has to follow. Otherwise it stops compiling once the old class is gone. I'm doing a straight rename rather than keeping StationInfo2 as a deprecated alias. A message class that extends GeneratedMessageLite and registers its own default instance can't sensibly be subclassed or aliased, and two names for one message would only add confusion.

Behaviour shouldn't change. The null fallback still returns the default instance, and checkNotNull still guards the setter. The same swap is needed in Envelope, Manifest, ListStationsResponse and UsageManager, including its imports and the setConnectedClientDevices signature. Any remaining references elsewhere still need a search. A test should round-trip a Station through StationUsageRecords.Builder.setSource and getSource, and confirm that an unset source yields Station's default instance.